The app no longer compiles: the welcome ticker wiring in the navigation activity no longer matches how the ticker content composable expects to be called. Restore a working build so the welcome ticker still shows and its action still runs.

Right now the activity passes a bound reference to its private onWelcomeSnackBarAction into WelcomeSnackBarContent. That composable now takes the NavigationActivity itself. It reads welcomeSnackBarVM from the activity and builds NavigationWarmupAction and WelcomeSnackBarHideAction from it, so the function-reference argument no longer type-checks. I could add a lambda overload to the composable instead. But the composable already works from the activity, so the simpler fix is to pass `this`.

Those action classes probably call back into the activity to run the same option handling. For that they need onWelcomeSnackBarAction to be reachable from outside, so I drop `private`. I should check that welcomeSnackBarVM is also visible to them. The nearby composables had their parameters renamed: TickerBar now takes variant, onAccept and onCancel, and RobotoText now takes colorRes, textSize and textStyle. Those call sites already use the new names. A test should show that the accept action still starts OnboardingActivity for IPTELMEX and that the ticker is dismissed after any option.